The touch menu code in TouchMenu is hard to read and easy to misuse. Parameter names in the hit-testing helpers do not match what they mean: inRect calls its box corner "w, h" and its size "ox, oy", and hitPointer labels its box arguments as if they were a size followed by a position. Elsewhere there are leftovers such as a doubled condition, offsets written as "i + 1 - 1", a throwaway string built and discarded, and a point array made only to be unpacked. I want this cleaned up so names say what they hold, with behaviour left exactly as it is.

The helpers at the centre of this class are inRect and hitPointer. inRect takes x and y, then four numbers it calls w, h, ox and oy, and tests x > w, y > h, x < w + ox and y < h + oy. So w and h are really the left and top of the box and ox and oy are its width and height. hitPointer's comment says its arguments follow inRect's order, yet it names them pointW, pointH, left, top, which reads as size then position. That is the opposite of what inRect actually does with them, and a caller trusting the names would pass the wrong values. Renaming both to left, top, width, height fixes the meaning without moving any argument, so every existing call site keeps working unchanged.

I also want to tidy the rest of the file while I am in it, still without changing any result. Each pointer callback, setPointerPressed, setPointerReleased and setPointerDragged, wraps its two ints in an array through makePoint and then reads them back out. I can name the parameters x and y directly and delete makePoint, provided nothing else calls it, which I need to check. The addPanelButton offsets written as "i - 2 + 1" and "i + 1 - 1" become "i - 1" and "i". These are the same arithmetic, so the button indices do not move. The hex literals 0x0e and 0x50 become 14 and 80. "!done && !done" collapses to "!done". "padShown != false" becomes "padShown". The StringBuffer that is built and never used has no effect, so it goes too.

Some local names are misleading as well. In the per-frame update, the pointer sample is copied into locals named action, mode and state. These actually hold x, y and pointer mode, and they are passed as such to handleButtons, findHitRect, updatePointerState and onPointerEmpty. I will call them sampleX, sampleY and sampleMode. The page check's curA becomes page, because it holds currentState and is stored into lastPage. In setButtonRect the last argument is written to slot 6 as a kind, while slot 5 is the state set to 1. Calling that argument "state" is exactly what the old comment had to warn about, so I rename it to kind and shorten the comment. In pushHitRect the fifth value becomes key, and getInstance's parameter becomes host. Inlining the temporary key in the deferred dispatch is the same call.

I am choosing renames over reordering inRect's parameters into some other convention. A reorder would force edits at every call site and would risk silent swaps, because all the arguments are plain ints. Keeping the positional order means only names and comments change. The inRect comment's example of (60, 60) against a box at 50, 50 of size 20 still holds under the new names, and so do the boundary cases of x at 50 or 70.

The edge cases are the strict comparisons, which have to stay strict, and the hitPointer gating. That gating returns false unless the alternate state, or pointerMode, is 0 or 2, and I am leaving it untouched. The 20-entry cap in pushHitRect is not touched either.

For tests, I would pin inRect at its boundaries: points inside, on each edge, and just past the far edge. I would check that hitPointer gives the same answers as before for pressed, dragging and released modes on both pointers. I would also check that panel button indices for the affected menus come out identical before and after the cleanup.